After login or registration, and after the other flows that finish by returning "home", the app lands on the profile edit screen rather than the home screen. Those flows should bring the user back to HomeFragment, the app's real main screen, before opening any follow-up screen.

In HomeFragment, tapping the subtitle checks the stored Profile preference. When it is 0, which is also the default when nothing is stored, the user is sent to LoginFragment. That login callback pops the back stack until ProfileEditFragment and then shows WalletCardsFragment for a new card. ProfileEditFragment is the wrong anchor here, because the user started on HomeFragment and should come back to it. I am changing the pop target to HomeFragment.class and updating the comment to match. The alternative is to leave this call alone and add a special case elsewhere. I am not doing that, because the same anchor is used across the app: SmsCodeDialog, SmsCodeFragment, FingerprintDialog, ReceiptCodeCallback, InvitationCodeFragment, AppDeleter, LoginFragment2, the fallback in BaseFragment's back handling and FragmentNavigator.openScreenByPreference. All of these need to move to HomeFragment together so the back stack stays consistent.

There is one edge case. If HomeFragment is not on the back stack when popBackStackUntil runs, the outcome depends on how that method handles a missing target, and that still needs a look. A test should log in from the subtitle tap and then confirm two things: WalletCardsFragment opens on top of HomeFragment, and pressing back returns to HomeFragment.